Background work is handed to ThreadPoolManager through two entry points, execute and execute2, and it is unclear how they differ. Call sites, including the mini-app card provider's cache load and refresh, should all go through the one standard entry point so the code is consistent and easier to follow.

In MiniAppDPCProvider, the card loading runs inside ThreadPoolManager.execute2. That task reads CARD_DATA_KEY from GZLMMKVManager, sets homeData and calls mIContainer?.refreshProvider. From inside that task it submits a second execute2 task, which fetches DPSAtopRequest.getCardList and compares the serialized result with the cache. The same execute2 call appears in many other classes: GZLCodeConfig, LoadCache, GZLMiniAppManager, BaseJSEngine and more. Having two names for "run this on the pool" makes every caller guess which one to use. I am switching each call site to execute and leaving the task bodies alone.

I still need to check what execute2 does differently, such as a separate pool, priority or queue size. If the two differ, moving callers over could change how many tasks run at once or in what order. The nested submission here matters in that case: if the pool is small, the inner refresh could wait behind other work. execute has to accept every lambda and Runnable form the callers use, both in Kotlin and in Java. A test should pin down two things. Cached cards should still reach refreshProvider. The background refresh should still run off the main thread afterwards.